The album screen cannot tell whether the repository is still scanning the device. Its update requests are silently dropped during that time, with no way to check beforehand. The album view model should report scan state, accept any list of media items, and take the data layer's sync listener instead of a UI-package delete callback.

Today updateMediaItems in AlbumViewModel takes an ArrayList<MediaItem> and a DeleteResultCallback imported from cutout.ui. That makes the view model depend on a UI-side type. It returns early while repository.isDataPreloading() is true, and the callback is not invoked in that branch. A caller has no view-model-level way to know the request will be ignored, or that the album will reload on its own when the scan ends and a MemoryUpdatedEvent is posted.

I'll expose the scan state through a small inner MediaScanner held as mediaScanner. Its isScanning() delegates to repository.isDataPreloading(), so the screen can show progress or defer its request. I'm keeping it as an object rather than a bare method, probably so callers can hold one handle for scan state.

The parameter becomes List<MediaItem> and the callback becomes SyncListener from app.gallery.data2. That is the same listener MediaOperator.deleteForever already takes, now as a nullable. Every caller that passes a DeleteResultCallback or builds an ArrayList needs a look and an update. A test should pin down that isScanning() follows isDataPreloading() in both states, and that updateMediaItems accepts a plain List.